The Hilt-style fragment bases, such as the one that injects SearchResultFragment, still implement a homegrown GeneratedComponentOwner interface and build their own generic ComponentManager. Hilt's real types for this are GeneratedComponentManagerHolder and the fragment-specific FragmentComponentManager. Because our fragment bases are not wired to those, they don't plug into the library's fragment component machinery the way Hilt expects. The goal is for every fragment base to use Hilt's actual fragment component manager and holder contract. Lazy creation, the same-activity re-attach check and inject-on-attach should keep working as they do today.

Right now HiltInjectableViewFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager field. componentManager() fills that field with double-checked locking under a private lock. The pre-API-23 onAttach(Activity) path compares ComponentManager.unwrapActivity(wrapper) with the incoming activity so that a retained fragment can't be re-attached to another activity. Both onAttach overloads build the context wrapper, call ensureInitialized on the manager, and then inject. None of this uses Hilt's own fragment types, so the fragment does not satisfy the interface that Hilt's generated code and helpers look for.

I plan to implement dagger.hilt.internal.GeneratedComponentManagerHolder and switch the field, the componentManager() return type and the local variables to dagger.hilt.android.internal.managers.FragmentComponentManager. The unwrap call becomes FragmentComponentManager.findActivity. A thin adapter that keeps the old owner interface would also be possible, but that would keep two parallel abstractions alive. A covariant return type narrowed to FragmentComponentManager is better, because callers get the fragment-specific API without casting. The locking, the volatile field, the ordering of super.onAttach before initContextWrapper, and the injected guard all stay as they are. Only the types change.

The same swap is needed in the other fragment bases (HiltBaseFragment, ComponentFragment4, HiltInjectableFragment2, HiltFragment2 and probably more). Some of those call prepare() rather than ensureInitialized(), and I still need to check that both methods resolve on FragmentComponentManager. After that, the old owner interface and ComponentManager may have no users left. A test should confirm three things. componentManager() returns the same FragmentComponentManager instance on every call. Attaching twice to the same activity passes the check, while attaching to a different activity fails with the "onAttach called multiple times" message. Injection runs exactly once, after the manager is initialized.